The chat, channel and local-push modules that the live room depends on have been reworked, and the room manager no longer builds against them. Joining and leaving a room must keep working as before: the room's chat listener is registered once per room, and leaving a room stops local push notifications and takes the user out of the room's chat channel. Without this, users cannot enter or leave live rooms.

LiveRoomManager holds a chat session object in a field. It creates and registers that object the first time a room listener is set. Later calls only swap the callback, and removeRoom() clears it. In leaveRoom() it clears the local push notifications, stops PushManager2, hides the float window and releases KtvManager. It then reports stay duration and leaves the room's chat channel by its channel id. The chat session class, the push clear call and the channel leave call have all been replaced in their modules, so every one of these references is now stale. The same sweep is reaching KtvManager's engine and callback types.

I plan to adapt the references, not redesign the flow. The field becomes a ChatEventRouter with the same register() and setCallback() usage and the same create-once guard. leaveRoom() calls WoWoServLocalPushNotification.stopPushService() and ChannelManager.quitChatRoom() with the same channel id, in the same order. The ordering and the reset-before-removal guard stay as they are, so a second leave still reports nothing. I still need to check that stopPushService() and quitChatRoom() match the old clear and leave behaviour, especially whether quitting tolerates a room that was never joined. A test should cover enter then leave twice: it should show a single registration, a single duration report and one quit for the channel id.